The app has no way to wipe all locally stored data in one step, for example at log-out. Users, location traces, messages, channels and channel members should all be cleared together. The database file should also give back the space those rows used.

The database implementation builds its invalidation tracker from the entity tables, and the comment there says every entity table must be listed. It has no routine that empties those tables. I need one that deletes from `users`, `user_tracing`, `messages`, `channel` and `channel_members`. It should stay in step with the tracker's list so that observers of those queries are probably invalidated. I run all five deletes in one transaction so a failure leaves nothing half-cleared. I call `assertNotMainThread` first because the work blocks. If foreign keys are enforced between these tables, the delete order may matter, and that still needs a look.

Deleting rows alone does not shrink the file. So after `endTransaction`, in the `finally` block, I run a full WAL checkpoint and then `VACUUM`. `VACUUM` cannot run inside a transaction, so I skip it when the connection is still in one, for example when the caller has an outer transaction open. A test should check four things: every listed table is empty afterwards, a call from the main thread is rejected, a call within an open transaction still succeeds without vacuuming, and observers of a cleared table get notified.